In the skill weather settings page, a stored provider value of "custom" is treated as the built-in provider (1). It should fall to 0 like any other unrecognised text, so a custom setting is not silently shown or saved as built-in.

Right now isBuiltinName accepts five lowercase strings, "proxy", "builtin", "custom", "1" and "true", and maps each to provider 1. Everything else, including "0" and "false", maps to 0. Lumping "custom" in with the built-in names looks wrong. A user who picked a custom provider would see it read back as built-in. The fix is to drop "custom" from that comparison and change the comment above it to say four strings. I am not adding a separate branch for "custom", because the rule is already that anything outside the accepted set maps to 0, and that default covers it.

The null-to-1 default and the trim-and-lowercase handling in the caller stay as they are. So " Custom " will now give 0 as well. Other parts of the project may still assume "custom" means 1, and that needs a look. A test should pin down that "custom" maps to 0 and that the four remaining names still map to 1.